Code that fetches the account and trade services from RouterTable ends each lookup with a different call depending on where it was written, and a bare navigation call reads like opening a screen rather than getting a service. All such lookups should go through one uniform service accessor.

In this fragment, accountService and tradeService come from RouterTable.openAccountService() and openTradeService(). Both are built and finished with navigation(), then cast. Other call sites reach the same account service through route().navigate(), provider().service(), navigation().provider() or navigate().getProvider(). The chains are inconsistent, and navigation() suggests a page jump even though what comes back is a service provider. I am switching every RouterTable service lookup to get(). I keep the builder step (build(), route(), provider() and so on) each site already has, so only the terminal call changes.

The cast to AccountService or TradeService stays. A route that yields another type still fails at construction time, as before. The watch list and order services here come from WatchListRouter and OrderServiceRouter, not RouterTable. They keep navigation(), and whether those routers should follow needs a separate look. A check should confirm the fragment still resolves non-null services of the expected types.